The collected big-lesson list only supports pull-to-refresh, so users with many collected lessons can see only the first page. Add paging so more lessons load as the user scrolls. Also, when a request fails or returns a non-success result, the list stays stuck in its refreshing or loading state. It should settle so the user can retry.

Right now `initView` turns on pull-to-refresh but calls `setLoadMoreEnabled(false)` on `rvLessonList`. Nothing past the first batch ever loads. The fragment is already registered through `setRefreshAndLoadMoreListener(this)`, so the load-more callback probably exists. I should still check that it requests the next page with a page size of 10 and appends the results rather than replacing them. Enabling load-more is the smallest change, and I will update the Javadoc on `initView` to match.

Once load-more is on, the failure paths matter more. The error callback logs the failure and shows the error view but never calls `refreshUI()`. The same is true of the branch that handles a non-success response. Both leave the refresh or load-more indicator spinning. So I will call `refreshUI()` in both places, as the success branch already does. A test should check that a failed or unsuccessful response, during either refresh or load-more, stops the indicator and shows the error view. It should also check that a second page adds items without duplicating the first.